The audio cache loader, saver, updater and file downloader each repeat the same background-service code: a flag noting they were stopped part-way, optional foreground start, and building and sending local broadcasts. The copies have already drifted in which extras each broadcast carries. I want them to share one behaviour, so a fix in one place reaches all four and their broadcasts stay consistent for receivers.

The loader today is its own IntentService. It keeps a volatile cancelled flag set in onDestroy, reads the map under FILENAME, and builds its broadcast by hand. The action is "com.valmeto.myapp.AudioCacheLoader.broadcast." plus the result, in the default category. It copies only FILENAME, and MERGE_AND_DELETE read with getBooleanExtra defaulting to false, then sends the broadcast through LocalBroadcastManager. The saver and updater carry the same flag plus their own startForeground calls with ids 1 and 2. The downloader has private broadcast and send helpers that already copy every extra of the starting intent. I plan to move all of this into one abstract IntentService base that takes a name and a notification id. An id of 0 means the service is not put in the foreground, which keeps the loader in the background as it is today.

I am deliberately choosing the downloader's putExtras(intent) approach over copying named extras. As a result, the loader's broadcast now also carries any other extras its intent had, and a missing MERGE_AND_DELETE stays missing instead of becoming an explicit false. Receivers that read it with a false default see no difference, but that still needs a look. A test should pin down the action string for each result, that FILENAME and MERGE_AND_DELETE come back as they were sent, and that the loader never calls startForeground.